The interstitial platform adapters (AdMob, Facebook, Jinli, Mobvista and others) track load state in a `statusCode` field using the bare integers 0 through 4. Each adapter repeats these numbers in its callbacks and show checks, and their meaning lives only in scattered comments. That makes the state machine hard to read and easy to get wrong when adding or changing an adapter. The adapters should refer to the states by shared, readable names from the aggregation configuration. The values and every existing state transition should stay exactly as they are.

Right now AdMobInterstitial starts `statusCode` at 0. It sets 1 just before `loadAd()`, 2 in `onAdLoaded`, 3 in `onAdOpened`, and 4 in `onAdFailedToLoad`. The comments spell out the meaning in prose, for example "Stays 3 after the ad closes". The same literal numbers appear in FacebookInterstitial, JinliInterstitial and MobvistaInterstitial. Mobvista's show path also compares `statusCode == 2`. Nothing ties these numbers together, so an adapter could drift to a different meaning for 3 and nobody would notice until the aggregator misbehaved.

I want named constants on NordeZoConfiguration, which the adapters can reach by importing it from the aggregation package, just as they import the listener interfaces from its listener subpackage. I'll use STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED for 0 through 4. Another option is a separate constants holder per adapter, or on BasePlatform. But the aggregator is the consumer of `getStatusCode`, so the configuration class it owns is the natural single source. I'm keeping them as ints rather than an enum so that `getStatusCode` and anything comparing its result keep working without a signature change.

This has to be a pure renaming. Every assignment keeps its position. In AdMob, LOADING is still written before `loadAd()` so a callback can overwrite it, and `onAdClosed` still leaves FINISHED alone. In Facebook, the close path still chooses READY or FINISHED based on `isAdLoaded()`, and the reload branch still only sets LOADING when nothing is cached. Jinli's early-return path when `isAdReady()` is true still leaves the status untouched. Mobvista's show guard must compare against READY, which is 2. The existing comments that quote the numbers can stay, since the values don't change. Each adapter file needs the NordeZoConfiguration import. I still need to look for other places that compare status values numerically, probably the aggregator's selection logic and any other adapters, and convert them too.

A test should pin the constant values to 0, 1, 2, 3, 4 so that external callers reading raw ints see no change. It should also drive one adapter through load-success, display and failure callbacks and assert that `getStatusCode` reports INIT, LOADING, READY, FINISHED and FAILED in the same order as before.